The download servlet's compression check is hard to read. Its boolean is called just "flag", and the GZIP stream type is written with its full package name on one side and unqualified on the other. I want clearer naming and consistent typing, with the download behaviour left exactly as it is now.

In DescargarServlet, a local boolean named flag is set to true when the Accept-Encoding header contains "gzip". It is then overwritten with false, so the gzip branch never runs. Inside that branch the stream is declared as java.util.zip.GZIPOutputStream but built with the bare GZIPOutputStream name. That means the class is already imported and the qualified form is just noise. The name flag says nothing about what it decides. This is a readability cleanup of the same kind as the parameter renames in RegularCronTask and the isBar rename in Code39.

I rename flag to useGzip everywhere it appears, including the overwrite and the if condition. I also drop the package prefix from the gzos declaration. I deliberately leave the control flow alone. Whether the gzip path should be re-enabled is a separate behavioural question, and the comment ties the current state to the class doc, so changing it doesn't belong in a rename. Nothing outside this method refers to the local. A test only needs to confirm that responses are unchanged: with or without an Accept-Encoding gzip header, no Content-Encoding: gzip appears and the file is sent as before.